The static setting that holds the user's background image path is named `cityPath`. That name suggests it has to do with the city code, but it only stores the file shown behind the weather display. It should be renamed so its purpose is clear to anyone reading the settings or the background loading code.

Today `WeatherCanvas.cityPath` holds whatever the user types into the "Фон:" field. `applySettings` stores it, and `loadBackground` opens it as a file URL, falling back to the bundled image if that fails. In `GMInfo` the settings record reads and writes it as the second UTF string, right after `cityCode`. The name is a leftover that mixes it up with the city code. I'll rename the field to `backgroundPath` everywhere. That covers the `applySettings` parameter, the comment in `loadBackground`, `SettingsForm`, and the tests. While in `SettingsForm` I'll also rename its `config` reference to `canvas`, because it holds the canvas and not a config object.

The stored format must not change. In `GMInfo` only the field name changes, and the read/write order stays exactly as it is. That way records already saved on a device still load with the background in the second slot. `SavedTest` already checks this by saving "/c/sky.png", overwriting it, restarting, and expecting it back. `MidletTest` checks that the form shows the value and later expects "/c/none.png" in the field. Both only need the new name.